The download helper and the file-type classes around it have small readability problems that make them harder to maintain. The download trigger parameter is spelled with an odd internal capital. Several local names and parameters suggest the wrong thing: a URL variable named after Word documents is used for any file type, and byte arrays are named as if they were streams. URL strings are built in a cluttered way, and the Excel extension is a mutable per-instance field. Please tidy this up without changing what any method does or returns.

In the download helper, both `startDownload` overloads take a `WebElement` named `downLoadTrigger`, and the javadoc repeats that spelling. The two-argument version snapshots the downloaded files, clicks the trigger through `waitAndClick`, polls until the list grows, and then opens a stream on the endpoint URI joined with the URL-encoded name of the new file. `downloadFromSelenoid` builds the same kind of URL from a given file name. `getEndpointUri` keeps the hub URL up to "wd/hub", appends "download/", the session id and a trailing "/". Every one of these joins wraps its pieces in an explicit `new String[]{...}` before passing them to `StringUtils.join`.

The parameter name is a cosmetic slip, so I will rename it to `downloadTrigger` in both overloads, in their javadoc, and at the `waitAndClick` call. For the joins, `StringUtils.join` probably has a varargs form that concatenates its elements with no separator, which is what the array form does now. Passing the pieces directly removes the noise and keeps the result the same. I prefer that to rewriting the joins as plain `+` concatenation, because staying with one utility keeps the change small and consistent with the rest of the class.

The one thing I need to confirm is which overload the two-string call resolves to. A call with exactly two `String` arguments could in principle match a join that takes a separator. A `String` is neither an array nor an `Iterable`, so it should bind to the varargs form, but I want to check this against the library version in use, since a separator overload would quietly change the URL. The URL encoding and the trailing "/" from `getEndpointUri` stay as they are, so the file-name segment is built the same way.

Elsewhere, I will rename `wordUrl` to `fileUrl` in `FileType.storeToFile`, make the Excel `FILE_EXTENSION` a `static final` constant, and rename the byte-array parameters in the PDF and text extractors to `pdfBytes` and `txtBytes`. None of this changes behaviour. A useful test would assert the exact string `getEndpointUri` returns for a hub URL with "wd/hub" and for one without it. It should also check that the download URL is the endpoint followed directly by the encoded file name.